UpdateChecker only says whether Bluetooth is on and tells listeners when it flips. Code that holds one and needs to ask about other requirements cannot, such as location permission, location services, storage or Bluetooth scan permission. It should answer those questions through the project's device-capability and permission-checking interfaces, with the same answers the requirements screen gives.

Today UpdateChecker takes a Context, checks BluetoothAdapter.isEnabled through BluetoothManager, and manages a CopyOnWriteArrayList of UpdateListener with a BroadcastReceiver. The rules for the numbered requirements live in Dispatcher: 1 location permission, 2 location on, 4 Bluetooth on, 16 storage permission, 32 Bluetooth scan permission. But Dispatcher.isSatisfied is an instance method tied to an Activity, and a non-activity object like UpdateChecker cannot reach it. I don't want to copy the LocationManager, BluetoothManager and ContextCompat.checkSelfPermission logic into this class, because the version-dependent permission lists for types 16 and 32 would drift.

So Dispatcher gains a static isSatisfied(Context, int), which the instance method calls after checking containsKey, and its constructor builds the permissions through a static helper. UpdateChecker then implements DeviceCapabilities.has and PermissionChecker.isGranted by calling that static method, and isGranted simply calls has. The odd case is a type outside the five. The static path does not check the map, so for such a value it probably falls to the default branch, and with no permission to deny it would report true. I still need to confirm that. Tests should check that has and isGranted match Dispatcher for each type, and that both Bluetooth checks in UpdateChecker agree.